The Java continuation SerializableResultContinuation no longer compiles against LicenseRepository. It cannot call listStaff under its plain name, it cannot treat the call's result as Serializable, and it cannot construct a Result. It needs to build again while resuming listStaff exactly as before.

Today invokeSuspend sets the sign bit on label so that listStaff resumes instead of starting fresh. It calls this.owner.listStaff(null, this) and assigns the result straight to a Serializable. It returns COROUTINE_SUSPENDED unchanged and otherwise boxes the value with new Result(value). Three things break this. A suspend function returns Object to Java, so the assignment needs an explicit cast. Because listStaff returns Result, its JVM name is probably mangled, so Java can't resolve it as listStaff. And Result's constructor is private, so new Result fails.

On the Kotlin side I add @JvmName("listStaff") to pin the plain name. On the Java side I cast the call's result to Serializable. For boxing, the public static box-impl does what the constructor did, but Java can't name it directly, so I reach it through Result.class.getMethod with reflection. I rethrow any ReflectiveOperationException, which includes a failure inside the invoked method, as IllegalStateException. I prefer this to adding a Kotlin helper file because it keeps the fix local to this class. The suspension marker path stays the same. A test should check two things: the marker passes back untouched, and any other value comes back as a Result wrapping that same value.